The Messages, Catalog and Profile UI tests each carry their own copy of the same login routine. Each one turns animations off, starts MainActivity, types the demo credentials, taps the login button, opens a dock tab and waits for that tab's content. Every new tab test copies these lines again. A change to the login flow or the demo account then has to be made in every copy. I want one shared way to reach a logged-in tab. The existing tests should behave exactly as they do now.

Right now MessagesTest.messages() and CatalogTest.catalog() repeat the same ritual. Each turns off animations, builds MainActivity through Robolectric, wraps it in a Screen and settles. Then it types "demo" and "demo123" into the login fields and taps "Войти". It waits until describe() contains the tab label, taps that label, and waits until texts() contains a marker string. ProfileTest does the same inline. The only things that vary are the tab label and the marker text. Messages and Catalog also keep the activity in a lateinit field for later use, while Profile only needs the screen.

I'll put one top-level function in app.host next to Screen. It takes the tab label and the expected text and returns both the activity and the screen as a pair. Returning only the Screen would break the tests that assign the activity field, and a class base would be heavier than these tests need. Each helper then becomes a one-liner that sets activity from the pair's first element and returns the second. The Robolectric import is no longer needed in Messages and Catalog. Behaviour must stay the same: same credentials, same wait conditions. The existing tests passing unchanged is the check.